The shared multi-purpose callback class is going by a new name across the app. In the nutrition weekly plan screen, selecting a plan should keep deselecting and saving the other plans exactly as it does now. The only change wanted is that the screen uses the callback under its new name.

In the nutrition weekly plan fragment, a new plan is handled in three steps. The manager's plan list is streamed and filtered with a FilterPredicate(17). The result is then filtered again with a MultiCallback built from the item and selector 20. Every plan that survives both filters has selected set to false and is passed to NutritionPlanManager.addPlan. The callback class is being renamed to AppMultiCallback. The energy planner fragment, the shortcut dialog and the process-item activity are switching over at the same time, so this file has to follow or it will not compile.

I only swap the import and the constructor name. The arguments stay the same, item and 20, so the filtering behaviour should stay the same, as long as the renamed class still dispatches on the same selector values. That is worth a quick check. I also need to search for any remaining MultiCallback references elsewhere. A test should confirm that selecting a plan still deselects and saves the same set of other plans.